The recommendation screen misbehaves when a shake-triggered recommendation fetch finishes after the user has left the screen. The result still gets handled with no screen to show it in, and the shake listener gets switched back on in the background. Late results should be ignored once the screen is gone, and shake listening should resume only while the screen is active.

Right now the completion callback of the recommendation fetch re-enables isAllowGetRecommend and then always calls handleGetRecommendResult. That method updates views such as btn_addcart and btn_addfavorite. At its end it calls initSensorStuff unconditionally, because the shake handler unregisters the listener before fetching. If the fragment was detached while the request was in flight, getActivity() is null and handling the result has nothing to draw into. If it is merely paused, the sensor gets registered anyway and keeps listening off-screen.

My plan is to guard the handling on getActivity() != null but keep resetting isAllowGetRecommend regardless. I'll also re-register the sensor only when isResumed(), leaving onResume to restart it otherwise. I'm not adding a matching unregister in onPause here; the lifecycle pairing still needs a look. A test should finish a fetch after detach and after pause, and check that nothing crashes and no listener is registered.